The dashboard binding has single-letter aliases (b, c, g) that duplicate its image, drawer and title views. Callers cast them to the real view types to use them. The aliases should go, and callers should use the descriptive view names directly, so the code is readable and type-safe.

In this click listener, the my-profile branch sets the top-bar title and closes the drawer. It does this through activity.binding.g cast to AppCompatTextView and activity.binding.c cast to DrawerLayout. Those letters are extra public fields on ActivityDashboardBinding. They are assigned from txtDashboardTitle and drawerDashboard in the constructor, so they point at the same views. The casts compile but say nothing about which view is meant, and they only repeat the types the fields already have.

I am dropping the b, c and g fields from the binding. Every reader then has to move to imgDashboardCall, drawerDashboard and txtDashboardTitle. That covers DashboardActivity (showPage, openScreen, the menu button) and DashboardCallback (the call-button enable and the back handling). Keeping the aliases would leave two names for one view. Here, the casts and the now-unused AppCompatTextView and DrawerLayout imports go away. The d() call on the drawer stays as it is, since its meaning is unclear. Behaviour should not change: a test should check that tapping My Profile still sets the label_my_profile title and closes the drawer.